The benchmark code is full of casts that no longer do anything. Each call to `getNext()` on a result list is cast to `IndexItem`, and the term-score delta is cast to `double`. This adds noise and warnings. The casts should go, with identical behaviour, so the code reads cleanly.

In `RobustTrack`, two loops walk the top-k result list. One looks up each item in the database by id and the other averages `(getWorstScore() - delta) / delta` in the prediction value. Both take each element with `(IndexItem) topk.getNext()` or `(IndexItem) result.getNext()`. The `Prediction` constructor call also wraps `s.getTermScore().getDelta()` in `(double)`. These casts only compile cleanly without a change in meaning if `getNext()` already returns `IndexItem` and `getDelta()` already returns a `double`. That is probably the case now that the result list type is generic, but I still need to confirm both return types. If `getDelta()` returned a float or an int, dropping the cast would still widen implicitly to the `double` parameter, so the arithmetic stays the same either way.

`CorrBenchmark` has the same `(IndexItem) topk.getNext()` pattern in its rank loop, so I'll clean it up in the same pass. I'd rather strip the casts than suppress the warnings, because suppression leaves the clutter in place. Nothing new needs a test. Compiling and getting identical benchmark output before and after is the check.